The CityBlocks visualizer's 3D lookup texture never receives the data computed for each slice, and the accumulation pass reads its uniforms from the wrong shader program. The effect renders with missing or incorrect lookup data. The LUT contents should reach the GPU, and the accumulation shader's uniforms should resolve correctly.

In the init code, each slice of the LUT is filled into lutBuffer and the buffer is rewound to position 0. Nothing then copies it into the bound 3D texture, so the texture keeps whatever it was allocated with. I'll upload each slice right after the rewind with texSubImage3D on GL_TEXTURE_3D (32879), at z offset `slice`, covering gridSize by gridSize by 1 in RGBA (6408) unsigned bytes (5121). The call goes before the existing checkError so that any upload failure is reported there. The texture should probably still be bound at this point, which I want to confirm.

The second problem is that useProgram selects accumulationFbo.shader.program, but texture3DLocation, currentFrameLocation and phaseLocation are looked up on `shader.program`. Those locations then belong to a different program and are likely -1 or wrong. I'll query them from accumulationFbo.shader.program to match. A test should check that the three locations are valid for the accumulation program and that sampling a slice returns the written LUT values.